On the consult result screen, when a person without quota taps a suggested lawyer, the app looks up the wrong lawyer's coupons. Tapping the header row can also crash it. Tapping a lawyer should fetch that lawyer's coupons, and tapping the header should do nothing.

In the item click handler, the status 2 branch takes `users.get(position)` directly. The existing comment already says that `position` counts the header view that initFastConsultData adds. So every row is shifted by one: tapping the first lawyer reads the second user, the last lawyer probably runs past the end of `users`, and tapping the header fetches `users.get(0)` even though the header is not a lawyer. The coupon query then goes out with the wrong lawyerId.

I'll subtract `listview.getHeaderViewsCount()` rather than a hard-coded 1, so the fix still holds if the number of headers changes. A negative index means the tap landed on the header, and I'll return early there. Status 1 stays as it is. A test should tap the first lawyer row and assert that /api/couponUser/queryCouponListByLawyerId is sent with that lawyer's id. Ideally it should also check that tapping the header sends no request.